The home screen cards (offers, freebies, bonus, invite, loyalty, play-per-minute, signup, spin, survey, cashback, video) are meant to be switched on or off, coloured and titled from the remote app config, the appconfig/v5 document. Today the app's config model only carries things like spin rewards, game collections and the data version, so the home screen has nothing to read these settings from. The offer and play-per-minute cards also need their lists of links, titles and icons for their chooser sheets. The coin count and minimum referral balance should come from the config too.

Right now ConfigData holds only a handful of values from the appconfig/v5 document: the spin reward list, the games and pro games collection names and a dataVersion, each with a plain getter and setter. The home fragment already wants much more from it. It asks apiManager.getConfig() whether freebies and spin are enabled and which colour string to parse for each card. None of that exists on the model, so the home screen cannot be driven by the config at all.

The fix belongs in the model. I follow the pattern the class already uses: private fields with bean-style accessors. For each card I add what the home screen needs. Every card gets an enabled boolean and a colour string. Offer, invite, loyalty and play-per-minute also get a title. Invite and loyalty get a single URL. Offer and play-per-minute get a list of URLs, because they open a chooser rather than one page. I also add coinCount and referralMinBalance as ints. The booleans use is-prefixed getters, so the document is probably mapped onto the class by property name. For that reason the field names have to match the document's keys exactly, and that still needs a look against the real document.

The chooser sheets need a title and an icon for each link, looked up by the link's index. I put offerTitles and playPerMinuteTitles on the model as public lists, next to the URL lists. I also add an optionIcons list that is prefilled with six app drawables: play, poll, easy, shop, refer and stream. The icons are resource ids, so they cannot come from the remote document. Keeping them beside the titles keeps the index pairing in one place instead of scattering it through the fragment. A chooser option is then just a title, an icon and a URL taken from the same position. That is what the small QuizModel class holds.

Edge cases matter here. Fields missing from the document fall back to Java defaults: false, 0 or null. A card with no enabled flag therefore stays hidden. That is the right default, because the fragment parses the colour only in the branch where the card is shown, and Color.parseColor would throw on a null string. A card that is enabled but has no colour would still crash. The chooser must not assume the titles and URLs lists are the same length. With only six icons, it must also not index past the icon list when the config lists more than six links. I still need to check how the chooser guards both cases. If the document ever carried an optionIcons key, it would probably overwrite the prefilled list, so that key should stay out of the config.

Other code has to agree with these names. The fragment must call getSpinReward, the existing name, not a plural form. The user checks it does, such as user type, referrer, referral code and balance, go through the user data manager rather than the config. The fragment also needs helpers for dark-colour detection and toasts, and a way to open pages in a custom tab.

A test should map a sample appconfig/v5 document onto ConfigData and check several things. Each enabled flag, colour, title, URL and URL list must land in the right field. coinCount and referralMinBalance must be read as ints. A document with these keys missing should give false, zero and null rather than failing. Another test should pin optionIcons to six entries in the stated order, since the choosers rely on that order.